After someone changes their phone number, the new number does not survive: a restart of the app brings the old number back. The number shown on the bind screen also stays stale when the user returns to it. The stored user record should keep the new number, so the app shows the current one everywhere.

When the server answers a phone change with state "2", AccountChangePhoneActivity shows the success toast. It updates Constant.userInfo with setMobile and calls AccountManageActivity.setPhone. It never writes the updated object back to the saved user record. Anything read through UserInfo.getStorUserInfo still carries the old mobile, and so does the next cold start. The fix is to call UserInfo.storStorUserInfo with Constant.userInfo right after setMobile. That is the same helper RegisterActivity already uses to save a user, so no new persistence path is needed. Only the success branch should save. The "-2" and other failure branches leave the record alone.

BindActivity and SecurityActivity set their phone text once in onCreate, so they do not notice the change when the user returns. That text has to move into onResume. The test should check that the stored record has the new mobile. It should also cycle the bind activity and confirm the label shows the new number.